Several workflows in the main window misbehave. Opening the notes page with no hits leaves the wait cursor running. Save as never ends its wait. A shortcut file's header is not read from the right path. The last-line scan can return a trailing blank line. Command-line export quietly succeeds when it has nothing to export. Each of these should end cleanly, or report the failure.

In `selectPage`, the notes branch only builds a `PageState` when there are hits. With no hits it breaks out with no new page and never calls `clearWait`. The fix is to clear the wait and return at once, so the shown page stays as it is. The method that logs `strings[34]` leaves its `statusDialog` open, which probably explains why save as never leaves the wait state. I will dispose the dialog before that trace. The shortcut lookup passes `fp` to `loadHeader`, which takes a file name, so I will pass `path` instead. The reader's own guards for a short file and an empty prefix change alongside this. The last-line loop records every line, including blank ones, so it should keep only non-empty lines. In export, the branch that skips `document.export` should print `strings[64]` and return 2 instead of falling through.

There are two smaller fixes. The large-file notice creates a new `Timer` on every load of a file over 2048000 bytes, and each one leaves a thread behind. I will schedule it on the existing `timer` field instead. `pendingPath` is probably set from another thread, so I am making it volatile. The tests should cover these behaviours. After an empty notes page, the first page stays current and the cursor is the default one. After save as, the target file is written and the cursor returns to the default. A crafted header yields the expected path, and repeated reads do not leak file handles.